The SwitchClickListener no longer compiles against the current owner classes. For kind 0 it still expects a LocationViewHolder, but the view holder that installs this listener and carries the onItemClick callback is now MediaDiscoverViewHolder. OppoAutoStartGuideActivity also no longer exposes from, brand and permissionLauncher as plain fields; they are reachable only through accessors. The listener should be brought in line with these owners. Clicks must keep doing what they do now: fire the "location" item callback, log the auto-start "got it" event, and open the settings page.

SwitchClickListener picks its owner by kind. For kind 0 it casts the owner to LocationViewHolder and invokes its onItemClick Function3 with the view, "location" and 7. For kind 1 it reads from, brand and permissionLauncher straight off OppoAutoStartGuideActivity. It uses from and brand to track "AutoStart_Permission_Gotit_Click" through trackBehavior. It uses permissionLauncher to open the app details page, and if that throws it falls back to the general settings intent. The owner types have moved on. The holder for this click is now MediaDiscoverViewHolder, and the activity keeps its state behind getFrom(), getBrand() and getPermissionLauncher(). As written, the class no longer compiles.

I could widen the cast to a shared supertype, or reach the old fields some other way. But the sibling listeners are all settling on the same pattern: AutoStartClickListener, ClickDispatcher and ChoiceClickListener switch to accessors such as getFrom(), with AutoStartClickListener also using getBrand() and getPermissionLauncher(). So I'll follow that pattern. For kind 0 I cast to MediaDiscoverViewHolder and keep reading holder.onItemClick. I'm assuming that field is still directly accessible there, and I should check that it is non-null before relying on it. The class doc should name the new holder type, since a mismatched owner still throws ClassCastException.

The behavior inside each branch stays as it is. The null checks on the launcher in both the try and the catch remain. The fallback launch in the catch is still uncaught. The activity still finishes after the attempt. A test should check three things. First, a kind 0 click on a MediaDiscoverViewHolder owner invokes onItemClick with "location" and 7. Second, a kind 1 click logs the event with the values returned by getFrom() and getBrand(), and launches through getPermissionLauncher(). Third, a null launcher causes no launch.